The Java UI helpers in ViewFactory (the tile shader, createLabel, addSection, addSlider, addSwitch) still call kotlin.jvm.internal.Intrinsics for parameter and expression null checks. This is plain Java code, so it depends on Kotlin's internal runtime class only for these guards. The same cleanup is happening in other classes too. The wanted result is that this file has no dependency on Intrinsics and no longer imports it. Its behaviour for normal, non-null inputs must stay the same: the same label text, uppercased section headers, sliders, switches and checkerboard tile.

Right now ViewFactory calls Intrinsics.checkNotNullParameter on ctx in createLabel, addSection, addSlider and addSwitch, and on t in createLabel. It also calls checkNotNullExpressionValue on the cached tile bitmap and on the result of title.toUpperCase(Locale.ROOT). None of these guards add anything that Java code needs. toUpperCase never returns null. The tile has just been created and assigned to ViewFactory.tile. A null ctx would fail soon anyway, in new TextView(ctx), while a null t is accepted by setText and shown as empty text. A null title already fails at title.toUpperCase, since no check covers it.

I could replace each call with Objects.requireNonNull to keep fail-fast behaviour. Other classes will do exactly that where the check protects something that matters, such as the group lookup in DragOverlayView. Here, though, the checks either guard values that can never be null, or fail just before an NPE that would happen anyway, or (for t) reject a null that setText would accept. So I will delete them and drop the import. The RangesKt import is a separate dependency, and I am leaving it alone in this change.

One edge case is the exception type. A null ctx used to throw Intrinsics' NullPointerException with a message naming the parameter. Now it throws a plain NPE from whichever Android call touches it first, probably the TextView constructor or a layout constructor. I should check whether any caller or test relies on that message. It is probably fine, because all callers pass an activity context.

Tests should confirm three things. createLabel still sets the text, color and bold style. addSection uppercases the title the same way under a non-English default locale such as Turkish. The tile shader still builds and reuses its cached bitmap.